The illegal-list screen test opens a row's order page by calling the order view's click handler directly. A real user cannot do that. The test should reach the completed-order page only through a finger tap the user could actually make on the visible row, so it catches rows that look fine but do not respond to touch.

Right now the test takes the first row after the list's header views, finds its rl_relation_order_no view, and calls performClick on it. Then it waits for the next started intent to name OrderCompletedActivity. performClick goes around hit-testing, so it still succeeds if the view is covered, off-screen, or has its touches taken by the pull-to-refresh list or the row. The other screen tests are moving to touches that go through the view hierarchy. For a view inside the list's own tree, the helper that sends a touch to a given view within a parent, Screens.touch, fits better than tapping by id on the activity. The row is an adapter view, not a unique id in the window, so I pass the ListView as the root and the view from Screens.shownRow as the target.

What happens afterwards stays the same: the wait on the next intent and the check that it names OrderCompletedActivity are unchanged. That wait is what should prove the tap actually got through. If the ListView takes the touch for scrolling or row selection instead of passing it to the child, this test will now fail. That is the point. Whether touch finds the view's on-screen position correctly relative to the list is something I still need to check in the helper.